The data binding implementation classes register their ID-mapped views through references such as R.ViewIds.tv_name. The project's generated resource class exposes view IDs as R.id, so these references do not resolve and the bindings do not build. The sViewsWithIds maps need to point at the real view ID constants so the binding slots get filled.

Each binding Impl builds an sViewsWithIds SparseIntArray in a static initializer. It maps a view ID to a slot in the bindings array: slot 0 is the root, and the slots it maps hold views that have an ID but no binding tag. Every entry refers to R.ViewIds, and one refers to com.melritec.libcomment.R.ViewIds. Android's resource class puts view IDs under R.id, so R.ViewIds is probably not a real nested class. Every put call fails to compile for that reason, not just one layout.

The fix is to replace R.ViewIds with R.id and leave the slot numbers alone. Those numbers have to keep matching the array sizes passed to mapBindings and the casts in the constructors, for example slot 6 for iv_check in ItemCourseStudyScheduleBindingImpl. The change touches many binding classes, including some I am not opening here. I still need to search the whole project for any leftover R.ViewIds use, including qualified module forms like the libcomment one. A build, plus inflating a couple of these layouts to confirm the views at those slots are non-null, should cover it.